In the upload response handler, the variable that holds the consumed response body text is named `wel`. The name says nothing about what it holds, which makes the parsing and logging code harder to read. I want a clear name for it, and the behavior must stay exactly the same.

At the moment the callback reads the body once with response.body().string(), stores it in `wel`, and parses it into jsonObject1. If parsing fails, it falls back to an empty JSONObject. The same string is logged in the else branch and in the ResumeUpload and UPLOADFILE cases of the mode switch. The name `wel` is unclear and suggests nothing about being the response result. I'm renaming it to `rst`, short for result, and updating every place that reads it. Those are the JSONObject constructor and the three Log.e calls.

This is purely a rename. Parsing, the fallback, the dataMap extraction and the ml.callback calls stay the same. I'm deliberately not touching the System.out and Log.e lines that print response.body() rather than the string. The comment already notes that those print the ResponseBody object, so that quirk stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the code compiles and that the upload callbacks still receive the same map.